On the fix-address map screen, zooming in or out without moving the map target does not update whether the point is allowed for a fix. Rapid map moves can also let a stale price load finish and overwrite the result for the current point. Both the allowed-for-fix state and the price should always match the latest target and zoom.

Right now onMapTargetChanged returns early whenever the incoming location equals fixPayload.value.currentTarget. That guard keeps an already calculated price from dropping back to Progress when the map reports the same point again. But it also ignores zoom. allowedForFix probably comes from comparing zoom with ALLOWED_ZOOM, so crossing that threshold at the same point never reaches super.onMapTargetChanged and the flag goes stale. I'll narrow the early return so it only fires when the target is unchanged and allowedForFix already equals zoom >= ALLOWED_ZOOM. Removing the guard entirely would bring back the Progress flicker.

Second, the price load assigns a new launchWithStrategy job to loadJob without cancelling the previous one. The comment says only the latest job is kept, so an older job can still finish later and write its result over the newer one. Cancelling loadJob before reassigning it fixes that. Tests should cover three things: the same point at the same zoom keeps the loaded price, crossing ALLOWED_ZOOM at the same point updates allowedForFix, and a superseded load never publishes its result.